The ad quality service initializer is out of step with the surrounding code. It still asks callers for a user properties store, while the configuration side now passes around a UserPropertiesHolder. It hands the logger a raw init category value instead of a proper logging Category, and it enables adapter toggles through a helper the rest of the code no longer uses. Please bring the initializer in line so it builds and behaves as before. It should still merge the configured params with adapter toggles and user custom properties, log failures and successes, and register the service only when the ad quality toggle is on.

Today initialize takes a UserPropertiesStore and reads userProperties.get() from it. It enables adapter toggles on the merged params map through AdapterToggleSupport.enableAdapterToggles. It logs through XMediatorLogger.info with InitLogCategory.CATEGORY passed directly. The configuration repository now holds a UserPropertiesHolder and already imports Category for its own logging. So the initializer's caller probably has a holder rather than a store to pass in, and the parameter type should follow. The holder still exposes userProperties.get(), so the merge body can stay as it is.

For logging, I wrap the existing constant as Category(InitLogCategory.CATEGORY) instead of inventing a new category or changing InitLogCategory itself. This keeps the category value that appears in the logs unchanged and touches only the call sites. It applies to both the failure message on reflective instantiation and the success message after registration. The toggle enabling moves to MapSanitizer.enableAdapterToggles, and it should still mutate the same map in place before the user custom properties are added. I still need to check that it does the same thing as the old helper. The rest stays put: the early return when isAdQualityEnabled is off, the catch that logs and returns without touching AdQualityServiceProvider, and the assignment of service and name to the provider.

Any caller that builds this initializer or calls initialize probably needs a look, to be sure it now passes the holder. A test should pin down four things. Nothing is registered when the toggle is off. A class name that cannot be loaded leaves the provider unchanged and logs under the init category. With sendUserCustomPropertiesToAdapters on, the merged params contain adapter_user_custom_properties taken from the holder. Adapter toggles end up in the map passed to the service.